HealthPlanDetailVo is declared Serializable, but its nested Data, HealthDataList, Member and Value classes are not. Any attempt to Java-serialize a populated instance fails with NotSerializableException. This matters when the object is cached, stored in a session, or passed between nodes. The whole health plan detail object graph should serialize and deserialize cleanly.

HealthPlanDetailVo extends BaseVo and implements Serializable, so callers reasonably expect it to survive Java serialization. Its content lives in static nested classes, though. Data holds a List of HealthDataList and a member field, and the file also defines Member and Value. None of these four implements Serializable. Default serialization walks every non-transient field, so once Data or any nested value is non-null, writeObject throws NotSerializableException. The Jackson annotations (JsonPropertyOrder, JsonSerialize NON_NULL, JsonProperty) only affect JSON output, so JSON paths work while Java serialization does not.

The fix is to have each nested class implement Serializable. Marking the fields transient would quietly drop the payload, and a custom writeObject would be heavier than needed. Their fields appear to be Strings, Lists (the default is ArrayList) and other nested VOs. I should still check that nothing else stored in Member or Value, such as a Date or another third-party type, is itself non-serializable. I'm not adding serialVersionUIDs here, though that could be considered. A test should build a HealthPlanDetailVo with Data, a non-empty healthDataList, a Member and a Value populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.